The inspection list test checks only the activity's item data, and it approves an inspection by calling the activity's item-click callback directly. So it would still pass if the rows showed the wrong text, or if the Approve control on a row were not wired up. The test should confirm that each inspection is shown as a row with its name, in the expected order. It should also approve through the row's own Approve control, the same way a user would, including the case where no status is picked first.

Today the test waits until `getItems()` holds two inspections and then asserts the first has id 2. After the search and the vendor/status filter it calls `list.onItemClick(0, 2)` twice: once to open the status sheet and press update with no status, which should give the "Please select status." toast, and once more to pick "Approved". Those calls skip the view layer completely. Neither the adapter binding nor the button's click listener is exercised, and nothing checks what the RecyclerView actually shows.

I will use the row helpers the other tests in this batch are moving to: `rows(...)`, `visibleTexts(...)` and `tap(row, label)`. Right after the first load I will take the rows from `list.getBinder().recyclerView` and assert that row 0 contains "Inspection 2" and row 1 contains "Inspection 1". That matches the id-2-first ordering already asserted on the data. For approval I will tap "Approve" on row 0. After filtering, the list holds a single item with id 2, so row 0 is the intended inspection.

One edge case is that the rows must be fetched again before each tap, not reused from the list captured at first load. The filter rebinds the adapter, and the status sheet interaction may too, so views captured earlier could be stale or recycled. This also relies on the row layout exposing a control labelled "Approve" that `tap` can find. That still needs a check against the helper's matching rules. The new `View` and `List` imports support the row list. The rest of the flow after the tap stays as it is: the sheet, the empty-status toast, and the pick of "Approved".